When startup fails, for example because a doclist entry names a data file that isn't on the classpath, the program prints a stack trace and then just sits there: no main window opens, but the splash screen stays up and the process never exits. Users are left with a hung app. Startup failure should end the program cleanly, closing the splash. Separately, the resource streams opened to read the intrinsic XML files and the latency/throughput XML are never closed. They should be released once parsed.

Right now main wraps the whole startup in a try/catch. The catch block only calls e.printStackTrace(), and the comment says main then returns without opening a main window. Since a splash is probably showing, and AWT likely keeps non-daemon threads alive, returning from main doesn't stop the process. The user ends up looking at a frozen splash. The simplest fix is System.exit(1) after printing the trace. That tears down the JVM and the splash with it, and it gives a nonzero status that scripts can see. I could hunt down the splash object and dispose it explicitly, but exiting is what we want anyway, because with no main window there is nothing left to do.

While I'm here, I'll deal with the unmarshal calls. Each one takes getResource(...).openStream() inline, so the stream is never closed. For every doclist line, and for LatencyThroughputXML_LOCATION, I'll hold the stream in a local and close it after unmarshal returns. If unmarshal throws, the close is skipped. A try-with-resources would handle that, but the exception now exits the program anyway, so the leak doesn't matter in that path. A missing resource still gives a null from getResource, and the NPE from openStream lands in the same catch.

A test should make sure that a bad doclist line makes the process exit with status 1 and leaves no window open, and that a normal startup still loads every intrinsic and the latency list.